The drawer toggle click handler and the dashboard's indicator sync pass the raw integer 8388611 as the gravity for every drawer call. They also compare lock modes against bare 1 and 2, with comments explaining what those numbers mean. That makes the code hard to read and easy to get wrong. The literals should give way to the named gravity and lock-mode constants, and behaviour must stay exactly the same.

In DrawerToggleClickListener.onClick I read the lock mode with getDrawerLockMode(8388611), test isDrawerVisible(8388611), and then call closeDrawer or openDrawer with that gravity. The choice hangs on lockMode != 2 for closing and lockMode != 1 for opening. A comment is the only thing that says 2 means locked open and 1 means locked closed. The value 8388611 is Gravity.START, and another comment has to explain that too. So the intent lives in prose rather than in the code. I'll swap in GravityCompat.START and DrawerLayout.LOCK_MODE_LOCKED_OPEN / LOCK_MODE_LOCKED_CLOSED, which hold the same values. That lets the "2: locked open, 1: locked closed" comment go and lets the remaining comment name the constant. I prefer GravityCompat over android.view.Gravity because it matches the androidx DrawerLayout calls. The edge cases stay as they are: openDrawer still throws IllegalArgumentException when there is no start drawer, and the comment saying so stays.

DashboardActivity does the same with two isDrawerOpen(8388611) calls, so it needs the GravityCompat import and its "8388611 is Gravity.START" note trimmed. Other call sites probably use the literal as well, and I should search for them. Since the constants are equal to the literals, any test should confirm that open, close and lock-mode behaviour come out unchanged.